The watermark switch handler refers to the Kotlin runtime and AndroidX through unclear names: functions.Function2, core.Unit, runtime.Intrinsics with calls p and S, and androidx.fragment.app.c_2. These do not match the real library classes, so the code is hard to read and probably will not resolve against the actual dependencies. The handler should use the standard names and behave exactly as it does now.

Today WaterMarkSwitchHandler implements Function2 from a `functions` package and returns a `core.Unit`. It null-checks its view argument with `Intrinsics.p`. When the lateinit `noWaterMarkSwitch` field is missing, it calls `Intrinsics.S`. It types the activity as `androidx.fragment.app.c_2`. From how they are used, these are the Kotlin parameter null check, the uninitialized lateinit error, `kotlin.Unit`, and AndroidX's FragmentActivity. So I will point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the local becomes `FragmentActivity`.

I am renaming references, not changing logic. I will not add wrappers or aliases. The control flow stays as it is: the early patch return, the switch being unchecked before the activity null check, and skipping the membership page when there is no activity. Other classes use the same odd names, such as BannerClickListener, FollowDialogListener, ComponentInstantiateAction and the omni edit preview component. They need the same renames so that everything compiles against one set of types. A test should confirm two things. First, turning the switch on without an active membership still unchecks it, even when `getActivity()` returns null. Second, a missing switch field still throws the uninitialized-property error that names `mNoWaterMarkSwitch`.